The config screen interface still names Minecraft's GUI types by unclear numbered identifiers such as class_332, class_4185 and class_437. It should use the readable type names, in line with the rest of the mod, so the code is easier to follow and keep in sync with the game.

Today IConfigureScreen declares smoothgui$init, a smoothgui$render that takes the graphics object plus mouse position and delta, a smoothgui$getButton, and a static of(screen) that just casts to the interface. It throws ClassCastException when the screen's class does not implement it. I only rename the types to GuiGraphics, Button and Screen. The method names, parameters, the cast and its documented failure stay exactly as they are, so behaviour does not change. I keep the rename strictly to types, because the interface's own method names are what the mixins implement.

The signatures have to match whatever implements or calls this interface. So the screen mixins and render hooks probably need the same import change. I also need to check any string-based references, such as the GuiGraphics accessor's field name, which becomes guiRenderState. A wrong name there only fails when the mixin applies. A test should confirm that the mixins apply at launch, that the config screen renders with its button, and that of() still throws for a screen that does not implement the interface.